The two wave images on the duck puzzle page animate in a choppy way: each slides 15 px right, then snaps back to its start and slides again. They should sway smoothly right and back, without end, so the page feels calm instead of jerky.

Both waves, wave1 and wave2, get a TranslateAnimation from 0 to 15 px, one over 2000 ms and the other over 1000 ms. Each has setRepeatCount(Animation.INFINITE) and setRepeatMode(Animation.INFINITE). The cause is the repeat mode. Animation.INFINITE is a repeat-count value, not one of the repeat modes RESTART or REVERSE. With that value the framework probably behaves as if the mode were restart. So every cycle begins again at offset 0, which is the snap. Setting the mode to Animation.REVERSE makes each second cycle run backwards, which gives the sway. The comment above the first wave still talks about setFillAfter keeping the end offset. With endless repeats that no longer matters, so I'll rewrite the comment to describe the sway.

The repeat settings are applied after startAnimation, and I'm leaving that order as it is. The listeners are PageAnimationListener with index 0 and index 1. They still need a look in case they react to repeats and assume each cycle restarts from the start. A test should check that both animations report REVERSE as their repeat mode and INFINITE as their repeat count.